Clearing the cache from the "Mine" page crashes when the user leaves the screen before the background clear finishes. The clear should still complete after navigating away, and the user should still see the "cache cleared successfully" toast, without the app crashing.

In MineFragment, the clear-cache item starts an AsyncTask that calls Glide.get(getContext()).clearDiskCache(). It then calls getActivity().runOnUiThread and shows a Toasty built from getContext() and getString(). A comment in the code already notes the assumption that the fragment is still attached when the task runs. If the user leaves first, getContext() and getActivity() return null, so the task throws, and getString on a detached fragment fails as well. The fix is to hold on to _mActivity, which SupportFragment keeps set after detach, and use it for Glide, runOnUiThread and the string lookup. I could instead check isAdded() and skip the toast, but that loses the confirmation that the clear worked. I prefer finishing the job.

The test has to force the ordering. I'll queue a blocking task on AsyncTask's serial executor, gated by a CountDownLatch, then click the item. Next I pause, stop and destroy the controller and null it out, and only then release the latch. Finally I wait for a toast and assert that it is clear_cache_successfully.